The My tab's function grid has no way into several features the app already has: crown synthesis, dream DIY, the welfare lottery, the platform qualifications page and the daily sign-in. Users who want them cannot get there from My. I want each one listed in the grid with its own icon and title, opening the matching screen. The qualifications page should open even when the user is not signed in. The entries already in the grid must keep their current order, because other behaviour relies on where the red-packet entry sits.

In MyViewModel, funcList is a mutable list of Tools, each with an id, an icon, a title and either an activity class name or a numeric code. The doc comment says the ids skip 4, 7 and 10, so an id is not a list index. The grid holds gift records, surprise exchange, join the community, the points mall, share and the red-packet entry, but none of the crown, DIY, lottery, qualifications or sign-in screens, although those activities exist.

The natural move is to give the new entries the free ids 4, 7 and 10 and place them in id order. I won't, because something probably reaches the red-packet entry by position, at index 3. Putting id 4 before it would shift it and quietly break that. So I append all five after share: crown as 4, DIY as 7, lottery as 10, then qualifications as 12 and sign-in as 13. Each names its activity class, so it uses the existing launch-by-class-name path and needs no new numeric code. I update the comment so the gaps are no longer described as skipped and the index-3 constraint is written down.

The qualifications entry passes needLogin = false, so someone who is signed out can open it. I still need to check that Tools takes that parameter with a default that keeps the other entries gated, and that the new icons exist as mipmaps. Tests should open each entry by its title from the My tab. The title is steadier than a position. They should check that the right screen launches, for example that tapping "每日签到" brings up the sign-in screen. A further check should confirm the red-packet entry still sits at index 3, and that qualifications opens without a session.